The Pendragon Junior spawner no longer builds against the current engine code. It still imports Point from app.geom and loads the strong human creature through the old Species type. It needs to use the current Point and creature-definition types so the quest compiles and the spawn keeps working.

Right now PendragonJuniorSpawner imports app.geom.Point and game.world.Species. It loads "creatures/strong_human/strong_human.json" with game.loadAsset(..., Species.class). Elsewhere in the project, the creature-data type is being moved to game.world.CreatureDefinition and Point to geom.Point. Sundrake, BeastBoss, Townhall, FinalBattleCheck and the dialog screens are all being moved to those types. This spawner would be the odd one out and would probably fail to compile once Species is gone.

So I'm making the same narrow swap here. I'll switch the Point import and change the local variable type and the class literal passed to loadAsset to CreatureDefinition. I'm keeping the variable name strongHumanSpecies to keep the change small. The asset path, the noble_clothes item and the random tile search stay as they are. I'll still check that this file doesn't use ObjectArray or other old util types that need the same treatment.

A useful test loads the strong human JSON as CreatureDefinition and confirms the Pendragon Junior spawn still lands on a walkable, unoccupied tile.